The dialog-sizing helpers and the connection-state handler in BlackboxVideoListActivity use misleading local names. A variable called `window` actually holds the dialog window's layout attributes, not a Window. A redundant `val activity = this` alias makes the code look as if it refers to some other object. Readers have to stop and work out what these really are. The names should say what the values are, with no alias. Behaviour must stay exactly the same: dialog widths, the connection footer and the first-time popup.

In both dialog-sizing helpers, the code reads the display width into a Point. It then takes `dialog.window?.attributes` into a var named `window`, sets its width to `(width * ratio).toInt()`, and assigns it back with a cast to WindowManager.LayoutParams. The object is a LayoutParams, though, and calling it `window` sits right beside the real `dialog.window`, which invites confusion. I'm renaming it to `params` in both places and leaving the null-safe access and the cast as they are. Behaviour is unchanged, including the case where `dialog.window` is null, which would still reach the cast as before. The comment about 1080 px times 0.8 giving 864 stays correct.

In `setConnectStateUi`, `val activity = this` exists only so the code can call `activity.runOnUiThread` and `activity.getString`. Inside the lambda, bare `getString` already resolves to the enclosing activity, as the neighbouring `getString(R.string.footer_no_connection)` shows. So I'm dropping the alias and calling `runOnUiThread` and `getString` directly. The `isFirstPopUpOn` guard and the one-time `setErrorOneButtonSensitivityDialog` call keep their logic.

I'm doing the same kind of cleanup in SaveVideoListActivity. There, the TabLayoutMediator lambda parameter `nextTabPos` becomes `position`, because it is simply the tab's position. No tests are needed for a pure rename. A manual check that the dialogs still open at the expected width and that the disconnect popup appears only once is enough.